Across the app, several identifiers are misspelled, and the misspellings are spreading into the other classes that use them. In TrainingOverActivity the salary-change field is named uSalsry. Elsewhere there are names like failiImageView, failteTextView, PEOLPE_FRIST, userSelecteLanguage, buttonSigin and getSahrePreference. TrainingOverActivity also formats a percentage once and throws the result away. These names make the code harder to read and to search. The goal is a cleanup that fixes the spellings everywhere they are used and removes the dead statements, with no change to what users see or to the data that gets saved.

TrainingOverActivity works out the user's accuracy as a percent and maps it to a star rating and a salary delta. The buckets are 0 giving -300, up to 0.1 giving -200, and so on up to the (0.9, 1] bucket giving +300. The delta is stored in a field named uSalsry. The field is used in two places. It is added to the user's existing salary, with the sum clamped to 0 if it is not positive, and written to Constant.AVUSER as "salary". It is also saved on the trainingScore object as "salaryChange". The name is plainly a typo for uSalary. Because it is a private field, renaming it touches only this class.

There is also a stray call, nt.format(percent), whose result goes nowhere. The next line calls nt.format(percent) again and puts that result in textviewStatus. Dropping the first call changes nothing, because NumberFormat.format has no side effects that matter here.

This rename is one part of a wider spelling pass, and the other pieces are not private. PlaceholderFragment exposes public static failiImageView and failteTextView. SignInActivity writes to those directly, and ChoiceLanguageActivity has private fields with the same names. Renaming the statics to failImageView and failTextView means updating every class that refers to them in the same change, or the build breaks. The same applies to Constant.PEOLPE_FRIST becoming PEOPLE_FIRST and Constant.userSelecteLanguage becoming userSelectedLanguage. Both are shared constants read from several activities, so I will rename them in Constant itself and search the whole project for remaining uses. In SignInActivity, judageSign, buttonSigin and getSahrePreference get fixed too, and the bare literal 1 in a Toast call becomes Toast.LENGTH_LONG, which is the same value. Before renaming the public method getSahrePreference, I still need to check whether anything outside the class calls it. PlaceholderFragment's onResume also has a getJSONArray call whose result is discarded and an unused Double d1. Both can go.

I am choosing a plain rename over adding aliases or deprecated forwarding names. This is app code, not a library, so nothing outside the project depends on these identifiers. Keeping both spellings would only leave the confusion in place.

The edge case to watch is anything stored by name. The keys written to the backend, "salary", "salaryChange", "accuracy", "question", "uid" and "name", stay exactly as they are. Only Java identifiers change, so saved data remains compatible. The layout resource ids, such as R.id.fail_place, are also left alone, and so is the string resource no_selecte_language, even though its name has the same kind of typo. Renaming that would mean touching the XML, which goes beyond this pass.

For testing, a check of the salary mapping should pin a few boundaries. Percent 0 should give -300, 0.1 should give -200, 0.5 should give 0, and 1 should give +300. Another check should confirm that the stored salary is clamped to 0 when the sum is not positive. Beyond that, a clean compile of the whole project is the real safeguard, since any reference I miss to the renamed statics or constants will fail the build.